On the points tab, pulling to refresh the point total can leave the spinner turning forever. This happens when the request fails or the reply can't be parsed. The user also gets no word on what went wrong. The spinner should always stop, a failed request should show the server's message, and the shown total should stay as it was.

Right now initview() in IntegralFragment stops mSwipe only on the happy path, after reading "totalPoints" and setting mJifen. If getString throws because the field is missing, the catch just prints the stack trace and the refresh indicator stays on. onFail is empty, so a network or server failure does nothing at all. The user sees an endless spinner with no explanation.

I'll call setRefreshing(false) in the JSONException branch too. In onFail I'll show the message with ToastUtil.Toastcenter, which needs an import, and then stop the spinner. I'm not moving it into a shared finally, because onFail is a separate callback. I'm leaving mJifen untouched on failure so the last good total stays visible. The other screens' empty onFail handlers get the same toast treatment.

A test should load the tab until the total reads 520, then stop the backend and trigger the refresh listener with the spinner on. It should wait for a toast, then check that isRefreshing is false and the total still reads 520.